The foreground tracker in the token SDK's vendored utility package has the awkward, unclear name Lib__Foreground. It should be renamed to a plain Foreground so that the SDK code, the UI SDK and the test helpers that reset its singleton all read cleanly and use one consistent name.

Right now the activity-lifecycle tracker lives in at.privatra.sdk.token.libraries.com.sjl.util as Lib__Foreground. TokenManagerImpl uses it to lock the SDK when the app goes to the background. BCLegalRepository uses it to re-sync legal information on onBecameForeground. The test helpers in TokenSdk and UiSdk null out its static instance field by reflection so every test starts fresh. The prefix says nothing about what the class does. A plain rename to Foreground, keeping the package, is the simplest fix. It needs no wrapper or alias and changes no behaviour.

Every reference has to move together: the class declaration, its static instance field and both get overloads, the Listener usages in Kotlin, and every import. The reflective clearStatic calls matter most. They look up the field named "instance" on the class object, so that field name must stay exactly as it is. If it doesn't, the reset fails at runtime, not at compile time. Other callers or keep rules may also name the old class and still need a look. A test should confirm that after clearStatic(Foreground.class, "instance"), get() without a context throws IllegalStateException again.